The preview page writes its HTML to a temp file whose name ends in "html" with no dot before it, so it has no proper ".html" extension and may not be recognized as HTML when opened. Also, if writing fails, the writer is left open. Both should be fixed.

Right now MfsPreviewPage builds the preview in a buffer and calls File.createTempFile("mfs","html"). createTempFile uses the suffix exactly as given, so the file name ends in something like "…html" with no dot before it. Whatever then opens previewFile probably decides how to render it from the extension, and without ".html" it may not treat the file as HTML. Changing the suffix to ".html" is the direct fix, and nothing else about how the file is made needs to change.

Both write branches, the UTF-8 OutputStreamWriter wrapped in a BufferedWriter and the FileWriter using the platform default encoding, call writer.close() only after write returns. If write throws, the handle leaks and the outer catch just handles the exception. I'll wrap each write in try/finally and close in the finally block. For the buffered branch, closing the BufferedWriter also closes the underlying streams. A test should check that the temp file name ends in ".html" and that the written content matches the buffer.